The upload-image-list builder is still called `UploadImgListBuilder2`. The trailing "2" says nothing about what the class does and leaves people wondering whether an older version is still meant to be used. The builder should carry a descriptive name that every screen using it refers to consistently, with no change in behaviour.

Every screen that shows the upload image list, this after-sale appeal activity among them, builds its config with `new UploadImgListBuilder2()` and chains setters such as `setMaxSelectedCount(3)`, `setSingle(true)`, `setUploadType("merchant-common")`, `setContext(this)` and `setCanSelectVideo(false)`. The only problem is the name. I'm renaming the class to `UploadImgListViewBuilder` in the same `uploadImageList` package. I'm not adding a deprecated alias, because two names for one class would keep the confusion alive.

In this file that means changing the import and the constructor call. The setter chain and its arguments stay exactly as they are. The same edit is needed in the quick inquiry fragment, the field sign, feedback, invoice create/detail, share goods and follow-record screens, and the report popup. It is also probably needed in the builder class itself, its view and any XML or data-binding references, which I still need to check. This is a pure rename, so the real test is a clean compile. A grep should also confirm that nothing still refers to `UploadImgListBuilder2`.